When a view bound with the fade show/hide adapter is told to show again while it is still fading out, it finishes fading and disappears anyway. It should stay visible. Also, passing a null or 0 icon tint makes the button's icon invisible; it should show in its own colours.

Today the show branch only runs when the view's visibility is not VISIBLE. During a fade-out the view is still VISIBLE at partial alpha, so a show request does nothing. The running fade-out then completes and its end action sets the view to GONE, which is wrong. I want the show branch to also run when alpha is below 1. Starting a new alpha animation through view.animate() should replace the running fade-out and drop its end action, and a test must confirm that. I only reset alpha to 0 when the view was not visible. A view caught mid-fade then fades up from its current alpha rather than snapping to transparent first. A test should hide, then show before 300 ms pass, and check the view ends VISIBLE at alpha 1.

For the icon tint adapter, null or 0 currently applies android.R.color.transparent as the tint. That blanks the icon entirely instead of resetting it. Setting iconTint to null clears any earlier tint and leaves the drawable's own colours, which is what "no tint" should mean. A test should check that an icon tinted earlier keeps no tint after the adapter receives null or 0.